The grey line colour that JInfor shares for borders has a name that calls it a tab font colour. It is actually used for the borders of text fields, the cover image label and the editor buttons. The name misleads readers, so it should describe the constant's real role. The misspelled text-field accessor should also be corrected.

Today JInfor declares a static Color TAB_FONT (0x59,0x59,0x59). Nothing in these uses treats it as a font or tab colour. Every reference wraps it in BorderFactory.createLineBorder, both for JInfor's own JTextField and in EditorPane for the icon label and for each button made by getButton. I'm renaming it to BORDER_COLOR, which says what it is. I'm keeping the single shared constant and not inlining a separate Color in EditorPane, so the editor's borders stay visually consistent with the info fields. The constant stays package-private and static, so the references from EditorPane keep compiling.

Every use has to be updated at the same moment. That means the two spots in EditorPane and the text field setup in JInfor itself. I also need to search the rest of the project for other TAB_FONT references. In the same pass I'm fixing the typo getTextFild to getTextField. Its callers elsewhere probably need updating too, so I'll grep for them. This is a pure rename, so the colour value and behaviour stay the same. A clean compile plus a quick visual check that borders still render grey is enough.